Screens such as the media picker run checks in the background and then update their UI. That work should not keep a closed screen alive or touch one that is gone. Shared helpers are also needed for fragment toasts and for turning display names into analytics keys.

The utilities file only has small extensions like `toLowerInvariant` and `toJson`. Nothing there lets a screen start background work that reaches the screen again only if it still exists. A lambda that captures the fragment holds it strongly until the work ends. I'll add a holder that keeps the target through a `WeakReference` and launches on `backgroundDispatcher` in whatever scope the caller passes. This is more general than tying the work to `lifecycleScope` alone. `withTarget` switches to `Dispatchers.Main` and runs the block only if the reference is still set. If it has been cleared, the block is skipped without any error. `fetchSvgResult`, which the picker calls inside the holder, probably has to be written against this receiver, and that still needs a look.

`ToastUtils` just forwards to `fragment.toast`. It has two names with the same behaviour. `toAnalyticsName` lowercases with `Locale.ROOT` and replaces only spaces with '_'. Tabs and other whitespace stay as they are. Tests should pin down that the UI block is skipped once the target is gone, and the exact analytics key produced for a multi-word name.